PipeBlock is cluttered with throwaway locals that only copy a value and then get used once. Examples are a loop temporary when copying openSides, a chained assignment feeding rotateTo on tap, a local shadowing the row field in retreat, a multiply-by-one in moveOut, and a boolean copy of keepLinks in the linking loop. They make the rotation and linking logic harder to read and review. The class should read cleanly with exactly the same runtime behaviour. No gameplay, scoring, or rotation result should change.

Each spot I'm touching is a redundant indirection. The constructor copies each openSides entry into a temporary `side` before storing it. The tap handler computes `float v = angle = angle + 90f` and passes `v` to rotateTo. retreat declares `int row = this.row` and only reads it once, to call rowY. moveOut builds the target Y as `getY(1) + (-spacing * 1.0f)`. The linking loop copies keepLinks into `linked` on every iteration just to negate it. None of these locals is reassigned or used again after that one read.

The rewrites are mechanical. I assign the array element directly. I use `angle += 90f` and pass `angle` to rotateTo. Nothing between the increment and the call writes to angle: relinking and scored are different fields. I drop the shadowing local so `row` resolves to the field. I write `getY(1) - spacing`, which gives the same float value because multiplying by 1.0f is exact and adding a negated value equals subtracting it. I test `!keepLinks` directly. I'm deliberately leaving the existing behaviour around the unwrapped angle alone. The comment notes it grows past 360, and the quarter-step `rotate(1, true)` stays as is. Changing either would alter gameplay, and that is out of scope for a cleanup.

The same sweep is happening in neighbouring classes like GameBoard and PipeBoard, but nothing here depends on the lines changed there, though retreat still calls PipeBoard.instance.rowY. For verification, a test should pin that after N taps the rotateTo target is the prior angle plus 90 each time and openSides advances once per tap. It should also check that moveOut's target Y equals getY(1) minus spacing, and that retreat still targets rowY of the block's row field. The linking outcome for given keepLinks and lockedNeighbors combinations should be unchanged.